The recruitment page reached from the demand page has tabs by job label, but the demand test only checks that the Android developer job shows on the first feed. It never checks that each job sits under its own label's tab. A full-time job could show up under Internship, or the other way round, and the test would still pass. The test should prove that the developer job appears under Full-time and not with the summer intern, and that the intern appears under Internship and not with the developer.

Today the test builds RecruitActivity from the jobs intent and takes the first RecruitFeedFragment. It waits until that feed contains "We are hiring an Android developer at the Garden Hub." and then moves on to the legal questions. Nothing looks at the label tabs, so filtering by label is untested. One of the other test changes now publishes with a "Full-time" label where it used "Hiring", which suggests the seeded labels now include Full-time and Internship. That lets the jobs split across tabs in a way a test can check.

The activity seems to keep its tab fragments in a field named fragments12. The name is unclear, but I read it with ReflectionHelpers.getField rather than searching the fragment manager, because that field holds the fragments in tab order. I'm taking index 1 as Full-time and index 3 as Internship. That order is an assumption I still need to check against how the activity builds its tabs. The Full-time tab probably loads as the page next to the current one, so I just wait on it. The Internship tab is further away, so I set the ViewPager (AppResources.Id.viewpager) to item 3 to make it load, then wait. Each tab also gets a negative check with assertFalse, so that a tab showing every job fails the test.

One edge case: a negative check made before the feed loads would pass for the wrong reason. So I wait for the positive text on a tab first and only then assert the other job's text is absent. The server seed has to contain the Riverside summer design intern labelled Internship. I still need to confirm that in the fixture data. The new imports needed are assertFalse, ViewPager, ReflectionHelpers and List, and the class comment should say each job is under its label's tab.